The VOD player activity is hard to read and no longer matches the APIs it builds against. Its fragment setup goes through single-letter calls whose meaning is unclear. It declares visible-behind support in a form the base activity probably no longer expects. Its intent factories call the extras helper in the wrong style. The activity should express all of this through the ordinary, readable fragment-manager and intent APIs. Behaviour must stay as it is: the same two fragments on first creation, and the same extra keys in the intents.

Today VodPlayerActivity overrides isVisibleBehindEnabled as a function that returns true. When savedInstanceState is null, onCreate runs two chains of opaque calls, b().a().b(...).c() and b().a().a(...).c(). As far as I can tell, these replace the playback_fragment container with a VodSurfaceFragment under VodSurfaceFragment.getTag(). They then add a VodPlayerFragment tagged "TvVideoFragment" to the same container. Each is a separate transaction, committed in that order. The companion factories pass a fresh Intent into withExtras as a plain argument.

The same move is happening in TvPlayerActivity. There isVisibleBehindEnabled becomes a val with a getter, so BaseActivity probably now declares it as a property, and I should check that. I make the same change here, with a getter that returns true. For the fragments I use supportFragmentManager.beginTransaction() with replace, add and commit, which keeps the meaning of each step readable. I keep the two transactions separate and in order, surface first and then player, because the player fragment looks up the surface fragment by that tag. I also keep the null-savedInstanceState guard, since the FragmentManager restores both fragments after recreation and adding them again would duplicate them. withExtras is called as an extension on Intent. I still need to confirm it is declared that way, and the keys "MEDIA_ITEM_ID_ARG" and "EXTRA_MEDIA_ITEM_FULL_INFO" stay unchanged.

A test should pin down three things. On first creation the container holds both fragments with the expected tags, and after recreation there is no duplicate. Each factory produces an intent that targets VodPlayerActivity and carries its value under the unchanged key. isVisibleBehindEnabled reports true.